The photo wall on a user's own space needs a test that covers the whole upload path. The existing tests check what the wall displays and whether it is empty. Nothing checks that pictures the owner picks actually end up stored on their wall. If the owner's wall is empty, they tap the button in the empty-state layout, pick pictures in the picture picker, and come back. Those pictures should be uploaded and listed for that user with remote photo URLs. This flow should be pinned down so a regression cannot silently break uploading.

UserSpacePhotoFragment, built with the owner's uid and the owner flag set to true, loads the wall asynchronously. When the wall has no photos it hides the user_photo_view grid and shows my_spcae_photo_null_layout. The user_space_null_btn in that layout starts PictureActivity. That activity answers with result code 278 and the chosen paths under the "selectdList" extra. The fragment's onActivityResult then presumably uploads each path and adds the results to the wall. Today no test in this class drives that return trip, so a break in the upload or the bookkeeping would go unnoticed.

I want the test to mirror what a user does and not call upload helpers directly. I host the fragment in a plain FragmentActivity built by Robolectric and log in as a freshly created user through LocalUserService. I wait until the grid goes GONE, check that the empty layout is visible, and click the button. Then I check through the shadow activity that the next started activity is PictureActivity. Launching the real picker is not useful here. Instead I call onActivityResult with request code 277 and the 278 result, which is what the picker would send back.

Edge case: the paths must point to real files, so I write two small temp files. Each has JPEG start and end markers plus a distinct trailing byte, so the two are not identical. Uploads are asynchronous, so I use Wait.until for the stored wall to reach exactly two entries. The test then asserts that the first src starts with the photo host's "/photo/" prefix, which shows an uploaded URL was stored and not the local path.